When a user on the nearby map opens the place search, types a keyword such as 酒店 and submits, nothing appears on the map, even though the city label already reads a real city like 北京市. Place search should show the first page of matching places in that city, and each place should be tappable for its name. This is a core way for cargo owners and drivers to find somewhere near them. The nearby map, the cargo list, grabbing an order and a cargo owner's open-order list also need tests.

Today NearByActivity receives the keyword back from the search screen in its result handler and runs a city search with PoiCitySearchOption. The city is the trimmed text of fragmentNearbyTvActivity, and the keyword is the returned "place" extra. The option also asks for pageNum(30). I think the SDK counts pages from zero, so this probably asks for the thirty-first page of results. An ordinary keyword in one city probably does not have that many pages, so the reply comes back empty and no markers are drawn. The city and keyword both look right. The page number is the one wrong input.

The fix is to ask for page 0, which is the first page. The pageNum value looks as if someone meant it as a page size, but it is a page index. I am not adding paging or changing how many results come back per page. That can wait until someone needs more than the first page.

The comment above the call points to an edge case. The city comes from the location label, so before the first location fix it holds whatever text the layout set. A search made that early would use the wrong city. In the test I wait until the label reads 北京市 before I open the search screen. That way the test checks the page fix and does not race the location update.

For the test, nearbyPlaceSearchShowsPlacesInTheCity goes in as a logged-out cargo owner through the 我是货主 role chooser and the near-car tile. It searches 酒店 and returns to the map. Then it taps at the projected screen position of a known point until the info window 建国门商务酒店 appears. Markers only show their text on tap, so I add a tapMap helper. It converts a LatLng to a screen Point through the map projection and sends a down and an up event. The test also opens the search screen a second time and checks that 酒店 is in the history list. That confirms the keyword was kept, which the old code may already do. It only guards against a regression.

I am also using this change to cover nearby paths that have no tests yet. cargoOwnerSeesNearbyTrucksOnTheMap checks that a logged-out cargo owner does not see the rg_near_by_group_activity radio group. After tapping 附近的车, tapping the truck's location must show 车牌号为京A12345. truckOwnerGrabsAnOrderFromTheCargoList opens one open order from the cargo list and taps 立即抢单. It expects the toast 抢单成功 and the details screen to finish. The stored order must then have O_STATUS_TWO equal to "5" and O_MEMBER_ID equal to the driver's M_ID.

truckOwnerSeesACargoOwnersOpenOrders opens NewOrderDetailActivity for one shipper while a second shipper also has an order. It expects exactly two rows, so the other shipper's order must not appear. Opening a row must show 钢材 and the grab button. The item I click depends on the list order the server returns, so I may need to check that ordering. Small helpers cover the repeated setup. idOf reads M_ID through Gson, order finds a stored order by O_ID, details builds OrderDetailsActivity with type 4, and nearby grants coarse location before starting the app. The new imports for these helpers and screens go at the top of the file.